The deactivate action resolver no longer builds against the shared action and preferences APIs, which have been renamed. Resolvers now use `execute` as their entry point and `callback` for the stored result callback. Kotlin function objects are called through `invoke()`. The preferences factory applies cleaning through a profile-based call. This class still uses the old names, so it breaks the module build. Deactivation should work exactly as before: the same confirmation flow, the same error dialog when a task throws, and stored preferences cleared before the base class handles the warning result.

Today `initialize` stores the callback in `resultCallback` and the helper in `window`. `resolve(DeactivateAction)` is the entry point. It deactivates directly only when the receipt provider has no receipts; otherwise a receipt choice leads to the confirmation. `runWithErrorHandling` calls `task.n()` and shows a CAUTION alert on any exception. The warning handler clears preferences with `getPreffer().apply(new PrefsCleaner())` before calling `super.resolve`. The base resolver and the other resolvers, such as `SendCalcParamsHandler`, have moved to `callback`, `helper` and `execute`. The Kotlin function call is now `invoke()`, so every one of these references here is stale.

The simplest fix is to follow the renames exactly. The callback assignment becomes `this.callback = callback`, and the entry point becomes `execute`. I could switch `window` to the base's `helper` the way `SendCalcParamsHandler` does. But this class reads `window` in several places. Declaring its own public `ActionHelper window` field keeps those reads unchanged and avoids touching unrelated logic. The catch is that the base `helper` probably stays unset here. Any inherited method that reads it, like `getActionHelper()`, still needs a look. Preference clearing moves to `applyProfile` with the cleaning profile type in place of `PrefsCleaner`, and the order stays clear-then-`super.resolve`. The inner warning handler keeps its `resolve` override. I need to check that its base class still declares that name, or it breaks the same way.

A test should check three things. A `DeactivateAction` reaching `execute` with no receipts deactivates without confirmation, and with receipts it asks first. A task that throws inside `runWithErrorHandling` produces the caution dialog instead of propagating. Handling a `WarningResult` clears the stored preferences before the base handling runs.